An episode that someone starts from a podcast's details page and then pauses partway never shows in My List's "in progress" row when that podcast's episodes weren't already kept on the device. Deep Space Notes is an example: no home tab holds its episodes. The progress is saved, but the row stays empty. Even when the row does have something to show, a My List that is already open doesn't update after a pause. Any episode that was played and paused should appear in that row, so listeners can pick up where they left off.

Today the player service's `saveEpisodeStatus` writes an `InProgressPodcastEpisode` holding the episode id and the heard fraction. My List probably builds its in-progress row by joining that table with the locally stored episodes and podcasts, so a bare id with no matching episode or podcast row drops out. `MainViewModel.saveEpisodeDetails` runs when an episode is chosen, and all it does is record the last played podcast and episode ids in preferences. Nothing stores the episode itself. Episodes from home tabs happen to be stored already, which is why the bug only shows for podcasts reached another way.

Putting the episode and its podcast into local storage is already done twice, almost word for word. `MainActivity.downloadEpisode` does it, and so does the push-driven download in the Firebase messaging service. Each one fetches the episode, fetches the podcast details, inserts a `Podcast`, and inserts a `PodcastEpisode` entity built from the episode's fields. I'll lift that into one `MainRepository.storeEpisode(episodeId, podcastId)`. It returns the episode, or null when fetching it fails. Both download paths will call it, and `saveEpisodeDetails` will launch it in the view model's scope too. The ids are already in hand at that point, and playback starts there, well before any pause saves progress.

One alternative is to drop the join and show in-progress rows from the progress table alone. That would lose the title and artwork the row needs. Another is to do the storing inside the player service. The view model is the place that already handles "this episode was chosen", though, and the repository is where the shared storing logic belongs. Some edge cases need a check. If the podcast details fail, the episode is still inserted but the podcast isn't, so that row may still be missing from the join. Re-inserting an episode that is already stored depends on the DAO's conflict strategy, which still needs a look.

For a shown My List to refresh, `saveEpisodeStatus` will send the ratio-changed broadcast through `BroadcastSenderManager` right after the insert, inside the same launched block. That way the reload sees the new row.

For the test, I'll add a case next to the country tests that follows the real path. First I check the in-progress row is empty. Then I open the third top podcast on home, Deep Space Notes, and tap the episode row whose texts include "Why Mars is red". I'll generalise `firstText` into a `texts` helper for that. Robolectric's MediaController refuses queue items, so the service can't be bound through the activity. Instead I'll declare it unbindable and drive its session callback directly, reached by reflection on `mCallback`. The callback adds the catalog's items to the queue, plays "10201", pauses, and seeks to 2000. I watch a separate `MediaControllerCompat` until it reports paused at 2000, then pause again, probably so the status is saved at that position. Finally I return to My List and wait for exactly one in-progress item showing that title.

The waiting loop currently idles the main looper without a time step. I'll have it advance 50 ms per turn so delayed posts from the player and the broadcast also run. The test should pin down that the row starts at zero and ends at one item with the right title.